The Drive connection misbehaves in several ways when things go wrong. A page that fails mid-listing still yields a partial folder listing, both in browsing and in the name-to-id cache. A response body cut off mid-read is parsed anyway. Response bodies can garble non-ASCII names. Ranged streams report a wrong length. Uploads without a local name guess the MIME type from the folder. Deleted items linger in the cache. Moves to an unresolvable folder aren't always refused. Some download error paths leak open responses or files, or crash on a missing target. All of these should fail cleanly or report correct data.

The common thread is that failures are treated as partial successes. In cacheDirectory, when a page comes back with no tokenizer, the loop just carries on to the page-token check, so whatever earlier pages put into directoryCache stays there as if it were the complete folder. The browsing listing near the end of the class does the same: a failed page leaves result holding the items gathered so far. I want both to treat one failed page as a failed listing. The cache entry for the path is removed, using the same key form as elsewhere (trailing slash stripped unless it is the root), and the method returns false. The listing sets result to null. A truncated listing is worse than none, because callers would take a missing name as "does not exist". In cacheDirectory I also resolve the parent through getFileId(path, true) rather than resolveFileId. That is probably the lookup the rest of the class uses for folders, but I still need to check that it does not recurse back into cacheDirectory for the same path.

fetchJson has two problems. It converts each chunk to a String on its own, so a multibyte UTF-8 character split across two reads gets mangled. And when a read throws, the exception is swallowed and the partial text is still handed to JSONTokener. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes the split character. I considered keeping a running decoder that carries leftover bytes between reads, but listings are small and decoding once is simpler. On a read exception I report the message, or toString when the message is null, and discard the buffer so no parser is built. The doc comment then has to say a mid-body read failure returns null.

The download paths leak and mis-handle state. When a ranged request gets something other than 206, or a non-2xx status, the method returns without closing the response, so both early returns need response.close(). When the existing local file is too short to resume (start under 8192), the code resets to write from zero, but the already-opened buffered file stays open while it is opened again later. I close it and clear local. The outer catch returns STATE_BUSY without closing local, so it closes it there as well. MediaFileFunctions.getSizeTime can apparently return null for a URI that does not exist yet, which would throw on sizeTime.size, so that check needs a null guard.

The Content-Range parsing skips one character too many. The "bytes " prefix is six characters, so the start is at index 6, not 7, and the current code drops the first digit of the start. The range end is inclusive, so the length is end - start + 1. A test should feed a header like "bytes 100-199/1000" and expect a contentLength of 100.

A few smaller fixes. The upload with no local name takes its MIME type from directory, which has no useful extension, when it should use fileName. After a successful delete, listingStale is set, but the cached entry for the name survives until the next listing, so I invalidate it at once with invalidateCache(fileName). In the move, the null check on newDirectoryId only runs when checkNewFile is non-null. A target folder that cannot be resolved should always return STATE_FAILED, so that check moves out in front.

Tests should pin down these cases. A listing whose second page fails must give null and must leave no cache entry. A UTF-8 name split across a read boundary must decode intact. A body that throws mid-read must give no parser. The Content-Range length must be exact. A delete must be followed by a cache miss. A move to a missing folder must fail even when no file exists at the destination.